The text-area field wrapper exposes its wrapping options under the odd names setLineWrap2 and setWrapStyleWord2 instead of the familiar Swing names. The names should be plain setLineWrap and setWrapStyleWord, so callers such as the SVN property editor and property list panel read naturally.

TextAreaField is configured in SvnPropertyEditor for both valueField and defaultValueField, and in PropertyListPanel for detailPanel. Each turns off line wrapping and word wrapping through setLineWrap2 and setWrapStyleWord2. The "2" suffix is unclear and carries no meaning at the call sites. It also breaks with the names used for the same settings on a JTextArea. I want the wrapper to use setLineWrap and setWrapStyleWord, and every caller to use those names with the same false arguments. The rest of the setup stays as it is: preferred sizes, updateBorder, setTrim and setTextEditable.

The methods themselves live in TextAreaField, which I still need to open. There I rename them, or keep the old names as deprecated forwarders if other code depends on them. I also need to search the project for any remaining callers of the suffixed names. Behaviour does not change. A test only needs to confirm that, after construction, the wrapped text area reports wrapping and word wrapping off.